Opening a salary type's detail screen breaks when Android kills the app in the background and later recreates that screen. The screen relies on the salary list and the selected group and child that the main screen left in SalaryAdapter's statics, and these are gone in a new process. The detail screen should rebuild the same salary and type after a process restart instead of failing.

Right now SalaryTypeDetailActivity's onCreate takes salary from SalaryAdapter.salaries using SalaryAdapter.selectedGroup, and it takes typeIndex from SalaryAdapter.selectedChild. SalaryClickListener sets selectedGroup and selectedChild just before it starts the activity. After a process death the system recreates the activity from its saved intent, but the statics are back to their defaults, so salaries is probably null and the lookup fails. The intent is the one thing the system keeps. So the click listener should put the selected Salary and the child index into the intent as extras, and onCreate should read them back with getSerializableExtra and getIntExtra. Once that is done, the SalaryAdapter import here is no longer used.

I pick Serializable over Parcelable because Salary is a plain data class, and marking it Serializable costs almost nothing. Its nested salaryTypes entries probably need to be serializable too, and I still need to check that. If the extra is missing, typeIndex falls back to -1, and the index is still not range-checked. ProjectDetailActivity has the same dependency on statics and gets the same treatment. The test's follow helper should pass the intent through a Parcel and clear SalaryAdapter.salaries, ProjectAdapter.selectedProject and Project.strYear before building the activity.